Several automators in the automator package (customer, supplier, tax, payment term and probably others) each carry their own copy of the same plumbing. Each one picks up the organisation and the document date when it is initialised, works out which date to use, drops that state on cleanup, reads the first row of a query, and sets a bean property. The copies are identical today, so any fix to how the date is chosen or how a row is read has to be repeated in every class. I want that shared behaviour kept in one place, with no change to what any automator fills in.

Right now CustIdAutomator implements Automator directly. Its initialize finds the ApplicationHome through ValueContextUtility and keeps the context "docDate" only if it is a Date. In action it takes the org id from the ApplicationHome, or null when there is none. For the date it uses the bean's own docDate property if that is a Date, otherwise the context date, otherwise new Date(). cleanup nulls both fields. The class also has a private static readRow, which returns the first row of EPBRemoteFunctionCall.pullRowSet as a map of upper-cased column names to values, or null, and closes every row set. It has a private static set as well, which skips fields missing from the described properties, writes null through PropertyUtils and copies non-null values through BeanUtils. TaxIdAutomator, SuppIdAutomator and TermIdAutomator contain the same blocks nearly line for line.

The duplication is the whole problem. No single automator is wrong, but the lookup order for the date and the row-reading loop live in four or more places, and they will drift the first time someone edits only one copy.

I plan to pull this into an abstract base, AbstractDatedAutomator, that implements Automator. The base holds the ApplicationHome and context date, does the initialize and cleanup work, and offers getOrgId(), getDocDate(properties), readRow and set to subclasses. Those helpers need to be visible to subclasses in the same package, protected or package-private. I considered a static helper class, but initialize and cleanup manage per-instance state across the automator's lifecycle, and a static class cannot hold that. Composition would mean every automator still declaring a field and forwarding initialize and cleanup, which is most of the boilerplate I want to remove. Since the shared part is the lifecycle itself, inheritance fits. Each subclass keeps getSourceFieldName, getTargetFieldNames and action, and drops its own initialize, cleanup, readRow, set, the two fields and the imports only they used: ApplicationHome, Automator, ValueContextUtility, EPBRemoteFunctionCall, ResultSetMetaData, HashMap, RowSet and BeanUtils.

The behaviour has to carry over exactly. getOrgId must still return null when no ApplicationHome was found, because CustIdAutomator passes orgId straight into the CUSTOMER query. getDocDate must keep the same order: the row's Date-typed docDate, then the context date, then now. A non-Date docDate on the bean must fall through rather than fail. readRow must still take only the first row of the first non-empty row set, close every row set, and log per-row-set errors without throwing. set must still do nothing for field names that are null or absent from the properties map, and must still treat null differently from non-null values. In CustIdAutomator the local docDate becomes final. That is fine only if nothing later in action reassigns it, so I need to check the rest of the method. The imports for BusinessUtility, EpTax and EpbCommonQueryUtility stay, since the middle of action probably still uses them.

Every automator that had these copies has to move over together: customer, supplier, tax, term and any others in the package with the same fields. I also need to check whether any of them overrides initialize for extra context, such as TermIdAutomator's customer or supplier handling. If one does, it must call up to the base or handle that context itself.

A test should cover getDocDate for each source: a bean date, a context date only, and neither, the last giving roughly now. It should confirm that getOrgId is null without an ApplicationHome and that cleanup clears both values. For set, it should check that unknown or null field names are ignored and that nulls are written. For CustIdAutomator, it should check that a known customer still fills the same target fields as before.